The maintenance screen can end or delete existing maintenance windows, but there is no way to plan a new one from the app. Users have to go elsewhere to schedule a window. Planning a window should be possible from this screen. A failure should show up the same way as a failed end or delete. On success, the caller (for instance a form) should be told so it can close, and the list should refresh.

Right now MaintenanceViewModel offers end and delete. Both go through a private change helper that launches the repository call. On ApiSuccess, change clears error and calls reload. Otherwise it puts the ApiResult into error. The repository is gaining createMaintenanceWindow, which takes a CreateMaintenanceWindowRequest, so the model needs a create entry point that feeds into the same error and reload handling. I would rather not duplicate that logic.

The difference from end and delete is that whoever submits a new window needs to know it worked, probably to close its sheet or dialog. So I'll give change an optional done callback that defaults to a no-op, which keeps end and delete as they are. create passes onCreated through. done runs only on success, after error is cleared and before reload. On failure the callback is never invoked, so a form stays open and error carries the failure. The header comment should now say that error covers create as well.

A test should pin three things. A successful create clears error, fires onCreated once and reloads. A failing create sets error and does not fire onCreated. End and delete still behave the same without a callback.